The load-more listeners, CategoryDetailListener among them, implement a cryptic interface, n2.f_2, through a method named b(). It is not clear that this is the adapter's load-more callback. Readers have to trace it to understand paging. These classes should implement the adapter library's named load-more listener, so their intent is obvious and consistent across screens.

Today CategoryDetailListener declares GridSpanSizeLookup, OnItemClickListener and n2.f_2, and it overrides b(), which switches on mode to decide how the next page loads. The class comment already says load-more behaves the same in every mode. Even so, nothing in the type or method name says this is load-more. The same opaque pair, n2.f_2 with b(), recurs in SearchResultClickListener, SpaceLikeTextListener, AvatarSetClickListener2, MinePostListener, GifCategoryDetailListener, MineLikeListener and PlazaRecommendListener. I want to swap it for com.chad.library.adapter.base.listener.OnLoadMoreListener and rename the override to onLoadMore(), keeping each body as it is.

I'm doing this across all the listeners together, not just this one class. Otherwise the adapters would see a mix of types. Whatever registers these listeners on the load-more module probably expects one interface, so I still need to check those call sites. I also need to check whether anything calls b() directly, and whether n2.f_2 can go once nothing implements it. The AvatarSetClickListener2 comment still mentions b() and should be updated. A test should confirm that triggering load-more through the adapter reaches onLoadMore(), and that in this class each mode still follows its existing branch.